Type checking of function calls currently needs a runtime environment and reports result types as class objects. Checking should work at parse time with no environment, using a simpler type representation, so expressions can be validated before any environment exists.

Right now the for function's getCheckReturnTypes takes an AbstractRuntimeEnvironment. It threads that environment through checkParam for the init and step parameters and through checkParameterForBoolean for the condition. It then returns the body's Object[] of classes. Nothing in these checks looks at runtime state, though. The environment is only passed along because the signature demands it. That ties static checking to an environment for no real gain. So I am dropping the parameter and returning int[] type codes. The other functions in this family use 0 for unknown, 2 for boolean and 3 for number.

For the for loop, the init and step parameters have no type constraint but must still be checked recursively. I will call their getCheckReturnTypes directly and discard the result. The condition still has to be boolean. The loop still reports the body's types, even though it may also yield null. The one-argument checkParameterFor helpers in AbstractFunction, and parseStrict without an environment, probably need a look. Tests should confirm that a non-boolean condition still fails, that a bad init or step still surfaces an error, and that the result equals the body's type codes.